The bank branch fuzzy search in QueryBank still sends its request through the old VolleyRequest.vollerygetjson helper. Other screens in the app are moving to one shared HTTP utility. This screen should use that same shared request path so that all network calls behave consistently and the old helper can be retired.

Right now QueryBank logs the encrypted user id, bank name and city id. It then calls VolleyRequest.vollerygetjson with the application context, the parameter map, the queryBranchBankName URL, a BankListResponseListener and a BankListErrorListener. The activities being migrated alongside it, such as BalanceRecordsActivity and DepositActivityThree, call HttpUtil.postVolleyJson with the same argument shape: context, map, URL, response listener, error listener. The cleanest fix is to swap the import for com.evvotro.xzqb.util.HttpUtil and change the call.

The URL, the parameters and both listeners stay as they are. The response parsing in BankListResponseListener should be unaffected, provided postVolleyJson delivers the JSON the same way the old helper did. That still needs a check, as does whether the old helper sent a GET or a POST, since the endpoint may care. Once nothing else imports VolleyRequest, it can probably be removed. A test should confirm that a fuzzy search still reaches the same endpoint with the same map and that results and errors reach the same listeners.